Several formula forms do not survive parsing or evaluation. Whole-row ranges fail once a row number is larger than the column limit, so something like =SUM(2:3,300:301) is refused. Whole rows on another sheet, such as =SUM(Sheet2!1:3), and a parenthesised union passed as a single argument, =SUM((A1,A2)), need to work too. When a compiled formula is turned back into text, a reference into another workbook loses its [Book.xls] prefix. With a decimal-comma locale such as German, decimal numbers inside array constants are not read. All of these should evaluate correctly and round-trip to the same text.

Right now the test's basic-references case covers only single cells, mixed absolute references and comparisons. Nothing checks whole-column or whole-row ranges, cross-sheet row spans or unions, and nothing checks that compiled bytes turn back into the text they came from. The row-span path in RefFormulaSimplifier bounds both ends of a row range by document.getMaxCol(), which is the wrong limit. A modest row such as 300 probably already exceeds it and raises a RuntimeException. The fix is to compare against getMaxRow(). I also want to look at how area text is parsed: parseArea should go through RangeParser.parseSpanText, so that spans like 1:3 and A:B are accepted. AreaReference should carry refSheet through setTypeCode, so the sheet survives when the formula is written back out.

The ArgumentSpec constructor takes its last two booleans as externalRefAllowed then rangeAllowed, while callers probably pass them the other way round. That would explain why a parenthesised union is not accepted as one argument. Renaming every call site is an option, but putting the signature in the order callers already use, and fixing the javadoc to match, is the smaller change. I still need to check each subclass call to be sure nothing relied on the old order.

For external books, FormulaResolver builds the sheet text but never adds the book. I will look up getBookName(ref.getBookIndex()) and, when it is non-null, prefix the text with the file name after the last backslash, in square brackets. For the decimal comma, LocaleFormulaConverter decides where a token ends. Because '{', '}' and '\\' are not treated as separators there, the local array-constant syntax probably never gets split into numbers. I will add them next to '=', '(' and ')'. The German array separators (backslash between columns, semicolon between rows) then convert to the canonical form.

The tests should fix exact values: 6 for SUM(A:A), 5 for the two row spans, 17 for Sheet2!1:3, and 3 for the parenthesised union. Each of "=SUM(A:A)", "=SUM(2:3,300:301)", "=SUM(Sheet2!1:3)" and "=Sheet2!A:B" should round-trip through parseFormula unchanged. The external formula should come back as "=[Open.xls]Data!A1+1" without opening the book. Under Locale.GERMANY, "=SUM({1,5\\2;3\\4,5})" should read back as "=SUM({1.5,2;3,4.5})" and evaluate to 11. A comma that is not between two numbers, as in "={1,5a}", must still be rejected with ByteRangeException. The default FORMAT locale has to be restored in a finally block so other tests are unaffected.